The survey list screen uses a bare literal, 68, as the request code when it opens the survey detail screen. It uses the same literal again for the request and result checks that decide whether to reload the list. Nothing ties that number to the value the detail screen actually returns. The code should use the project's shared named code instead, so the two screens cannot drift apart.

Today RuHuDiaoChaListActivity starts RuHuDiaoChaInfoActivity with the hard-coded request code 68. In onActivityResult it matches case 68 and calls presenter.getRuhuchckList(user_id, ruhuCheck_status) only when resultCode is also 68. If the detail screen ever returns a different number, the list quietly stops refreshing. I plan to use Constants.RuHu_DiaoCha_UP from the shared common Constants class in all three places, which means one new import and nothing else.

A switch case needs a compile-time constant, so I must confirm that RuHu_DiaoCha_UP is a static final int with a literal value. Its value should probably still be 68 so the behaviour stays the same. I also need to check that RuHuDiaoChaInfoActivity sets its result with the same code. If it still passes a bare 68, it should probably switch to the constant too, although I am not touching that file here. The comment above the check still mentions 68 and may read oddly after this. Behaviour should not change: the list reloads only when both codes equal the constant and stays as it is for any other result. A test should pin down both cases, a reload on a matching result and no reload otherwise.